The core stream type used throughout the layout package is being renamed. SectionWriter2 still refers to the old type in its import, field, constructor and readPage signature. It needs to follow the rename, or the package will not compile alongside the other StreamSource implementations.

SectionWriter2 is a StreamSource that writes a document into an output stream. It keeps that stream in a public field typed as app.core.SeekableStream, and its constructor takes one. isOpen returns false and readPage returns null, so it never hands back a readable page. The type is becoming app.core.OutputPosition. Document2, ShapeExporter, ExecutableStep, RenderTask and ImportContext are all moving to the new name, and the StreamSource interface's readPage return type probably changes with them. This class has to match, or its override breaks.

I'll keep this purely mechanical: swap the import, the field type, the constructor parameter type and the readPage return type, and leave the behaviour untouched. readPage still returns null and isOpen stays false. Any callers constructing SectionWriter2 still need a look, though they probably already pass the renamed type. There is no behaviour to test beyond the build succeeding and existing save paths still passing.